In the location list, the "delivers" label keeps a stale colour. When a row's item changes to one with a different delivery status, the text colour does not update. It stays blue or red according to the old item until the view model is replaced or the whole binding is invalidated. The colour should always match the current item's delivery status.

In executeBindings, deliversTextColor is computed from viewmodel.item.getDelivers() only when dirtyFlags intersects 0x9, which is the view-model bit 0x1 or the full-invalidation bit 0x8. this.delivers.setTextColor is gated on the same mask. The outer block runs for 0xf, so a change flagged only with 0x4 enters the block. The comments name 0x4 as the item-change bit. In that case the colour is neither recomputed nor applied, and the label keeps whatever colour it had.

The fix is to widen both masks from 0x9 to 0xd so that 0x4 counts too. I keep the `viewmodel != null` guard. With a null view model and 0x4 set, the setter then receives the default deliversTextColor. That default is probably 0, which I need to confirm where it is declared, and it is the same thing a null view model already causes under 0x1. The two masks have to change together. If they differ, the colour is computed but never applied, or the default is applied instead. A test should bind an item with delivers true, swap in an item with delivers false, and assert that the label turns from sushi_blue_500 to sushi_red_500.